The session preferences code logs through an unclear `a_2.a(...)` helper. That makes it hard to read and to tell which calls are errors and which are diagnostics. It should use the app's normal Timber logging, with errors logged as errors and informational messages as debug, to match the rest of the codebase.

In UserPrefs, both places that extract the user id from the token catch an exception, send it to `a_2.a(e)` and return null. `clearData` also logs "CLEARING DATA" through the same `a_2.a` call. That helper's name says nothing about level or intent. The other classes in this cleanup (TokenInterceptor, LoginPresenter, the notification presenters, NetworkModule) are all moving to `timber.log.Timber`, so this file should follow the same convention.

The fix is a straight swap of the import to `timber.log.Timber`. Then I choose a level for each call. The two caught exceptions in the token-id paths become `Timber.e(e)`, because the failure makes the method return null and should show up as an error. The clear-data message is routine, so it becomes `Timber.d`. The return values and control flow stay exactly as they are; only the logging changes. After this, nothing in the file should still refer to `a_2`. A test would probably check that a malformed token still makes the user-id lookup return null without throwing.